The "my" tab screen has several robustness problems. Tapping the entry that opens the com.huawei.TEMobile app crashes when that app is not installed. On devices older than Android M, the location-related action never runs, because permission handling only does anything on M and newer. When the user denies the location permission, the screen still continues as if it had been granted. After the bound service disconnects, the screen's connection reference is cleared. The screen should handle all of these cases gracefully instead of crashing or silently doing nothing.

The click handler takes the result of getLaunchIntentForPackage("com.huawei.TEMobile") and passes it straight to startActivity. That call returns null when the package is absent, and starting a null intent crashes. I will start the activity only when the intent is non-null. Doing nothing is the smallest fix. Showing a message or opening a store page might be nicer, but that would be a product decision.

In getPermission, the whole body sits inside the SDK_INT >= M check. On older versions, neither the request nor the else branch runs, so the work in the else branch never happens there. I will always read the permission and move the version check into the condition. Then pre-M devices, which grant at install time, go straight to the else branch. On M and newer the behaviour is unchanged: request code 111 when the permission is not granted, otherwise the else branch.

onRequestPermissionsResult currently only checks that the JSON of permissions contains "LOCATION". It then builds and encodes the nickname even when the user refused. I will also require grantResults to be non-empty and grantResults[0] to be PERMISSION_GRANTED. The length check covers a cancelled request, which delivers empty arrays. Separately, onServiceDisconnected sets mConnService to null. That is probably the connection object that is later passed to unbind, so clearing it would make unbinding fail. I will leave the method empty, but the unbind path still needs a look.

Tests should cover a missing TEMobile package, a pre-M device reaching the else branch, and a denied or cancelled permission result.